The track screen has several playback faults that the tests do not yet catch. Changing the speed should continue from the current position, not restart the track. In repeat mode 2, finishing the last track should stop play and show the play icon. The row highlight should follow the selected track. The progress ticker should stop when the screen is destroyed. On the video screen, stretched mode (scale setting 1) should keep the video at the top edge whatever its height. Each of these needs a test, so a regression shows up in the suite and not on a child's device.

Today the speed button in TrackActivity saves the player's current position into seekPosition and stops the player, then calls loadTrack on the current track path. A full load probably resets state and starts the track from the beginning, so the saved position is lost. Calling the player's playFileInDir with the base directory and the track path keeps seekPosition in effect. The existing speed test already checks the label "X0.9" and the 0.9 speed. I am adding a main-looper idle and then an assertion that getCurrentPositionRaw is 2500, within 50, which is where the test's player had reached.

The repeat-mode-2 completion branch only asks isTrackLocked(currentIndex + 1). On the last track that index is past the end. Depending on how isTrackLocked handles it, the branch may go on to a track that does not exist instead of stopping. I am guarding it with currentIndex + 1 >= trackCount. That way the player stops, setPlaying(false) runs and the method returns, the same as for a locked next track. I prefer this to changing isTrackLocked, because other callers may rely on what it returns for out-of-range indexes. The test sets repeatMode to 2 and currentIndex to trackCount - 1, and marks the screen as playing. It sends anAudio.MSG_COMPLETE straight to the handler and expects the btn_trackplay icon on btnPlay.

For the highlight, I call trackAdapter.setSelectedPosition with 0 and then 1. After each call I check isSelected on the list rows, and expect row 0 to drop its selection when row 1 takes it. The adapter's selection handling still needs a look to confirm it refreshes the rows. The assertion pins the behaviour whatever the fix turns out to be.

The progress ticker is started with the screen but is never stopped, so it keeps posting MSG_PROGRESS_TICK after the activity is gone. I am overriding onDestroy to call super and then stop progressTicker when it is not null. The test is timing-sensitive. I build a fresh TrackActivity from the same intent, set it up and destroy it, then wait. Ticks queued before destroy may still be sitting in the handler, so I remove them explicitly. After a second wait I assert that no new tick message has appeared. Only a ticker still running could have posted one. The sleeps are short but longer than a tick interval should be. I will keep an eye on flakiness.

For the video screen, I extend the existing fullscreen test. It sets scaleMode to 1, a 320-wide video that is half the screen height, and calls layoutVideo. It then checks that the VideoView's MarginLayoutParams topMargin is 0. Stretched mode should fill from the top rather than centring by margin. Whatever video-layout code sets that margin needs a look to make this hold.

The same round covers matching faults on other screens. These include the word list ticker and rows, the reader's poll thread and page turning, and the shelf's delete mode and skipped update check. They have their own tests. This file needs new imports for the controller, Robolectric, Message, ViewGroup, anAudio and assertFalse. The Looper import moves into alphabetical order.